Emailing the loan calculation PDF attaches a raw file URI. The app gets away with this only by resetting the StrictMode VM policy before launching the mail chooser. Mail apps should receive the attachment through a content URI they are granted permission to read.

Right now ReportPdf writes report.pdf into the external cache directory and attaches it with Uri.fromFile. It then builds an empty StrictMode.VmPolicy and installs it so that exposing a file URI to another app doesn't throw. That workaround silences the check without fixing the cause. I'll switch to FileProvider.getUriForFile, using the authority packageName + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION to the email intent so the receiving app can open the stream. That lets the StrictMode call and its import go. The provider has to be declared in the manifest with a paths resource that covers the external cache path, and I still need to check that both exist and agree on the authority.

In CalcTest the assertion that compares the attachment to Uri.fromFile(file) no longer holds. The test should instead require that the attached URI's authority is com.rentabex.fileprovider. It should also require that its path equals the file's path, which assumes that is how the provider maps the file under Robolectric. Finally, the content resolver should report application/pdf for that URI, which shows the provider actually resolves it.